Requesting a typings package install can fail or hang when the install finishes very quickly, for example when the executor runs the job on the calling thread. The bookkeeping that makes sure only one install per package runs at a time then breaks. Both the VFS-refreshing install and the install without VFS refresh should dedupe requests reliably, whatever executor timing, and drop the entry when done.

Right now `installPackage` and the variant using `installingPackagesWithoutVfsRefresh` do everything inside the `computeIfAbsent` mapping function. They start `installRunnable` on `executor` and then attach `future.handle`, whose callback removes the key from the same map. If the runnable has already completed `future` by the time `handle` is attached, because the executor is synchronous or the install is very fast, the callback runs inline. It then calls `remove` on the map while that map is still computing the same key. For what is probably a `ConcurrentHashMap`, that is a recursive update: it either throws or deadlocks. Submitting work from inside a mapping function is fragile anyway.

My fix builds the tracked future outside the map first. Since nothing has completed `future` yet, the removal callback cannot fire early. Then I `putIfAbsent`, and only the caller whose put succeeds executes the runnable. A caller that loses the race gets the existing future back. Its own tracked future hangs off a future that never completes, so it never removes anyone else's entry. Both methods need the same change. A test should use a same-thread executor and check three things: no exception, a second concurrent request gets the in-flight future, and the map entry is gone after completion so a later call reinstalls.